Two problems in the city adapter. When the background city lookup fails, the callback's result holds a useless array identity string instead of a readable description of the error. And if writing the city cache fails partway, the output stream stays open and leaks. The error text should be readable and the stream should always be closed.

In the background thread's catch block, the code assigns th.getStackTrace().toString() to callback.result. That calls toString on a StackTraceElement array, which gives only the array type and a hash, so the user or caller learns nothing. Using th.toString() gives the exception class and message, which is what the result field is for. The full trace still goes to printStackTrace.

In saveCache, the DataOutputStream is declared inside the try. If writeInt or a per-item write throws, the catch swallows the error and the stream, along with its FileOutputStream, is never closed. I'll move the declaration above the try and close it in a finally, guarded by a null check and its own try/catch so a close failure can't escape. The normal-path close stays in the try so that a flush failure still leaves res false. A second close on an already-closed stream should be harmless. A test could force a write failure and check that the file handle gets released and that false is returned.